When a route search returns results, the map moves back to re-center on my own position instead of letting me review what was found, and the button for viewing the route search results does not come up. After a successful route search, the map should stay where it is and the results button should be shown, so the results can be viewed and later cleared.

Right now RouteSearchCallback, on a non-empty result, calls searchRouteHelper.addSearchRoute() and then mode.locateMyPosition(). That jumps the map back to the user and never brings up routeResultButton. A null or empty array still shows the outroute toast, and that branch stays as it is, along with the orientation unlock and dismissDialog(4). The search-route handling is being gathered onto mapLogic: ClearSearchRouteClickListener now calls host.mapLogic.removeSearchRoute(). So adding the route should go through mode.mapLogic.addSearchRoute() too, which keeps add and remove on the same object and avoids a separate helper.

In place of the relocate, I call mode.updateRouteResultButton(). That method probably needs to exist on the mode or be checked there. It should make the button visible when a search route is present. The clear listener sets it to INVISIBLE. A test should check three things. A non-empty result adds the route through mapLogic and shows the button without relocating. A null or zero-length result only shows the toast. Clearing hides the button again.